The generated-style binding classes for the update item, web page, intent chooser, icon label and parking list layouts do not build. Each constructor runs statements before calling its superclass constructor, which Java does not allow. Each class also refers to the data binding base class and its methods by short, unclear names that do not match the library's real API. These bindings should compile against the real data binding library, override the real lifecycle methods so that pending-binding checks and rebinds actually run, and keep the existing view slot mapping and constructor argument order.

Each binding constructor calls a static on the class imported as androidx.databinding.g_2 (e0) to collect the matching views into an array, casts entries, and only then calls super. In UpdateItemBinding it also casts slot 1 to LinearLayout for the wrapper before super. Java requires the superclass constructor call to be the first statement, so none of these constructors can compile. The overrides X, b0 and c0, and the calls to f0, use names that, as far as I can tell, do not match the real ViewDataBinding methods: executeBindings, hasPendingBindings, invalidateAll and requestRebind. If these overrides don't line up with the base class, the framework never calls them.

Inlining mapBindings into each cast inside the super argument list would run the view walk once per slot, which is wasteful and could return different arrays. I'll keep the public constructor taking only the root view and have it delegate with this(...) to a private constructor that takes the already mapped array. Java evaluates the argument once, before super runs. In UpdateItemBinding the wrapper cast moves to just after super. It still type-checks slot 1, but a wrong layout now fails after the base constructor has run, not before. The unqualified mapBindings call probably resolves as a protected static inherited through the base classes, but that needs a look. Array lengths and slot orders, such as the delete button before the description, stay as they are. Some comments still mention c0 and f0. I'll note those but not rewrite them here.

I apply the same change to WebPageBinding, IntentChooserBinding, IconLabelBinding and ParkingListBinding, and probably to further bindings elsewhere. A test should inflate each layout, construct the binding and check three things. The root's dataBinding tag holds the binding. hasPendingBindings is true right after construction, since invalidateAll set the flag to 1. It is false after executeBindings.